CommunityFragment extends BaseViewModelFragment as a raw type. The base fragment now takes a result type along with the binding and view model types, so this fragment gets no type checking on its binding or view model. Bring it in line with the other fragments so its types are checked at compile time.

The base fragment and activity classes are being moved to three type parameters: the result type, then the binding, then the view model. FindChildFragment and ContentDetailFragment go from two arguments to three. FindFragment goes from raw to three. The BaseListFragment subclasses also get their result, adapter and view model types. CommunityFragment still extends the raw BaseViewModelFragment. That means its binding and view model come back untyped, probably as raw casts, and the compiler raises unchecked warnings. I want it to declare FragmentCommunityBinding and CommunityFragmentViewModel. For the result type I'll use Object. The payload it handles is probably not one typed value, and SingedListActivity and MyProfitActivity also use Object for this slot.

I need to import FragmentCommunityBinding from the vip databinding package. I also need to check the existing overrides, such as processSuccess and any typed getters for the binding or view model, so their signatures still match the typed base and don't end up as overloads that never get called. The check is that the fragment compiles without raw-type warnings and that paging still works: page 1 replaces the list and higher pages append to it.